Fragments inject their dependencies in onAttach through a project-specific FragmentInjector helper rather than the standard Dagger Android support injection. Every fragment, including MarketingVerticalFormatFragment, should go through Dagger's own support-fragment injection, so there is one well-known injection path instead of a custom wrapper.

Right now MarketingVerticalFormatFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the injected factory and child injector exist before any restored child fragment asks for them. Many other fragments do the same: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, AdFragment and others. I want all of them on dagger.android.support.AndroidSupportInjection.inject, the standard entry point for support fragments. It probably resolves the injector through the parent fragments or activity that implement HasAndroidInjector. I still need to check what FragmentInjector did beyond that, such as logging or fallbacks, and whether anything else depends on it.

The swap is one line per fragment plus the import, and I keep each call where it is. Most fragments inject before super.onAttach and I keep that order. MyZoneFragment injects after super.onAttach; I leave that as it is, since its lazy view models are only read later. Every fragment has to be converted, including the files not listed here, before FragmentInjector can go. A test should attach each fragment and confirm its @Inject fields, such as the view model factory and the child DispatchingAndroidInjector, are set by the time onAttach returns, including when a child fragment is restored.